The data binding classes for the ERP item layouts (erp_item_footer_2, erp_item_footer, the SKU attribute, query code list, total price and detail log items) import a class named R$layout from com.lorrotix.erp. Source code cannot refer to it in that form, so the module does not build cleanly. The bind and inflate methods should refer to their layouts through the project's ordinary R class. Every binding must still resolve to the same layout resource, and its public behaviour must not change.

ErpItemFooter2Binding imports com.lorrotix.erp.R$layout. It passes R$layout.erp_item_footer_2 to ViewDataBinding.bind in the deprecated bind(View, Object) and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The dollar-sign name is unclear as a source reference. In source, layout IDs are read through the nested class as R.layout. This import probably fails to resolve, or at best is fragile against how javac treats the name, so the file likely does not compile as it stands.

The fix is to import com.lorrotix.erp.R and write R.layout.erp_item_footer_2 at each of the three call sites. Another option is to import the nested class directly as R.layout and keep using bare layout. I prefer the R.layout.x form because it is the conventional one, reads the same as generated binding code elsewhere, and avoids a second identifier that could clash. The resource identity does not change, so the casts, the null-parent and attachToRoot arguments, and the comments about layout params all stay as they are.

The same pattern shows up in ErpItemFooterBinding, ErpItemSkuSelectAttrBinding, ErpItemQueryCodeListBinding, ErpItemFooterTotalPriceBinding and ErpItemQueryCodeDetailLogBinding, so I update them all together. I still need to search the module for any remaining R$ references. A compile of the module is the main check. A small instrumented test that inflates each binding and checks it is non-null and of the expected type would catch any layout mix-up.